The parsed ad-server creative (price point plus ordered adnetworks) lives in a class named `a_2` with a factory `a(...)`. Neither name says what the class is. Readers of the fetcher, cache, waterfall and tests can't tell what they are handling. The class and its parser need descriptive names, with no change in behavior.

Right now the cache entry `b_2` in this file holds an `AdvertisingInfo` and a creative typed as `a_2`, and its accessor `a()` returns `a_2`. The class is the JSON creative holding `pricePoint` and an unmodifiable `adnetworks` list, built by the static `a(String)`. It is also referenced from the fetcher `g` and its listener `c.onSucceeded`, from `BidLiftRewardedVideoStarter`, from the waterfall `f` (which writes out `jp.lorlevik.fluctsdk.internal.f0.a_2.Adnetwork` in full), and from `PipelineTest`. So I'm renaming the class to `Creative` and its parser to `parse`, in the same package.

In this file that only touches the import, the field type, the constructor parameter and the return type of `a()`. I'll leave `b_2`'s own name and its accessor alone so the change stays a pure type rename. Every other caller has to move in the same change or the build breaks, including the nested `Adnetwork` references in `f`. There is no new behavior to test. `PipelineTest` should still build and pass with `Creative.parse` feeding the cache.